MusicPlayer carries small bits of clutter: a raw `Class` local used only once to load the splash MIDI, and boolean checks written as `== true` and `== false`. These should read cleanly, with behaviour unchanged, so the audio code is easier to follow and keep up alongside the matching tidy-up in the resource-loading helpers.

The constructor stores `GameCanvas.midlet.getClass()` in a raw `Class` variable named `c` only to call `getResourceAsStream("/splash.mid")` on it on the next line. I can inline that call directly into `Manager.createPlayer`. The object and resource path stay the same, so the splash player is built exactly as before. The guards in the start and stop paths compare `playing` against `true` and `false`. Plain `playing` and `!playing` mean the same thing, so the early returns still fire in the same cases. The stop path's `GameCanvas.musicOn` check stays as it is.

I'm not touching anything else, including the locking on `instance`. The same kind of cleanup happens in GameUtil, where redundant `(int)` casts are dropped. There the `(byte)` cast has to stay so each byte is still sign-extended. No new tests are needed. A quick check that the splash track loads and that start and stop still honour `playing` is enough.